LoginState's values are being renamed from all-caps to Kotlin-style casing, and Callback2 still refers to the old names, so it no longer builds. Separately, the photos-only constructor is public, although only code inside the module should create these callbacks.

Today the deletion branch casts `captured` to LoginState and switches on `LoginState.ACCOUNT` and `LoginState.FAMILY`. Account deletion runs `session.deleteAccount(confirmation)` inside `runTracked` with `SessionEvent.AccountDeleted`. Family deletion first reads `vm.familyField` and runs `deleteFamily` under `SessionEvent.FamilyDeleted`. Once LoginState's values are renamed to Account and Family, these references break. I only swap the names and leave the bodies alone. If LoginState becomes a sealed type rather than an enum, the `when` should still cover every case, but I need to check that it stays exhaustive with no new value left out.

The secondary constructor delegates to `this(4, null, photos)` for kind 4. I make it internal rather than private, because other code in the module probably builds kind-4 callbacks through it. I still need to search for callers outside the module before narrowing it. A test should show that each login state still calls the matching delete method and tags it with the right SessionEvent, and that the family branch passes the field's text.